Several test classes each copy the same boilerplate: read the shared stub catalog, apply text replacements, write the result to a temp file, and start the backend on it. I want one shared way to get an edited catalog, so tests stay short and do not drift apart.

StartTest.host reads stubs/server/catalog.xml as UTF-8 and optionally swaps the <ServerStatus status="OK"/> element for the given status. It writes the text to a temp file marked deleteOnExit and passes that path to new Host. ServerRequestTest, BrowseTest, BillingTest and PlayerTest each do the same thing in slightly different ways. PlayerTest uses Files.writeString and Path.of, and the others use File or Paths. I'll put a static Host.catalog(String... edits) on Host that applies (from, to) pairs in order and returns the temp file's path.

In StartTest, a null status means no edits, so it calls catalog() with no arguments. Otherwise it passes the one pair. The java.io.File, Files and Paths imports then become unused and go. Edits should come in pairs. An odd count would probably throw an index error, as the existing loop in ServerRequestTest already would. A test should still start the backend and see a replaced status take effect.